The ticket-order test in FindTicketTest assumes it is the only test that stores an order dated 2030-06-01. Other tests in the same JVM share the backend store, so a matching row left by another test breaks its count. The test should check only the order it placed, and should pass whatever ran before it.

Right now orderTicketWithReceiverStaysUnpaid takes every row in "ticketOrders" whose useDate is "2030-06-01" and expects exactly one. TestApp.server.store is shared by every test in the JVM, and other tests store ticket orders too. If any of them uses that date, or this test runs twice, the size check fails for reasons unrelated to the flow under test. I could pick a more unusual date, but that only makes a clash less likely. It doesn't stop one. The sibling test changes face the same shared state: they scope their data to themselves by clearing the static selection or inserting their own newest row.

My plan is to note the highest stored order id before the test acts. This assumes ids only grow, which probably holds for the store, though I'd confirm it. Then I filter on id greater than that value. If the store is empty, the starting point is 0. The test should then pin down four things: exactly one new order, its useDate is still 2030-06-01 (so the date check survives as an assertion and no longer acts as the filter), its status is "unpaid", and its passengerList contains 李妈妈.